FragmentMainTabScanner exposes its live instance through a Java-style static getter, getCurrentInstance(), and its mode-switching call is named updateMainTabScanMode. Both read awkwardly from Kotlin callers. The scanner's static API should become idiomatic Kotlin, and the pager adapter and main activity should use it with unchanged behaviour.

In MainTabPagerAdapter, the scannerTab getter first checks whether the live scanner, reached through the weak reference from FragmentMainTabScanner.getCurrentInstance(), reports isValidState(). If it does, the getter returns that instance. Otherwise it fills scannerTabInstance from the same reference, but only when the cache is empty. The fragment is probably being reworked so that its current instance is a Kotlin property rather than a getter function. That means every call site has to switch to FragmentMainTabScanner.currentInstance.

The logic here stays exactly as it is. A valid live instance still wins, the cache is still filled only when it is null, and getItem is still the only place that replaces it. ActivityMain has the same rename at its four drawer handlers, and there updateMainTabScanMode also becomes setScanMode. I should search the project for any remaining getCurrentInstance or updateMainTabScanMode callers, because they would no longer compile. No new test is needed beyond confirming that the scannerTab selection and caching behaviour is unchanged.